The search view crashes with a ClassCastException when it asks for storage permissions while hosted in a context that is not itself an Activity, such as a ContextThemeWrapper or other wrapped context. It should still request the permissions through the hosting activity, and it should skip the request rather than crash when no activity can be found.

At present the permission check tests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if either is missing, calls ActivityCompat.requestPermissions with `(Activity) context`. The existing comment admits this cast only works when the view's context is literally an Activity. Views inflated with themed or wrapped contexts break that assumption, so the cast throws. The fix uses the `activity` field instead, which is probably resolved in init by unwrapping the context chain. That still needs a check, including that it is assigned before this method can run.

I'd rather use the resolved field than unwrap the context again here, since the lookup already exists. If `activity` is null, the request is skipped silently because there is nothing to pass the callback to. Results still arrive with request code 1123, and the comment needs rewording to match. Tests should cover a view built with a ContextWrapper around an Activity, which should issue the request, and a non-activity context, which should skip it without an exception.